The ali log service's error-reporting call is being standardised. Callers currently use a mix of names for it: logEvent, report, log and sendLog. The upload path in FilePart still calls the old name when a stream runs past the file's content length. That call should go through the single consistent logging entry point so the error keeps getting recorded.

In FilePart's writeToStream, the branch that fires when totalSize runs past fileSize does three things. It reports an "upload" event through utilsHelper. It formats a message with the total and file sizes. Then it passes that message to Services.aliLogService.logEvent under the error topic, with the key upload_fiexceededcontent_length. After that it winds totalSize back by read and works out leaveSize.

The logging service's entry point is being unified as logMessage. Other callers are moving to the same name from report, log and sendLog: BgmModuleManager, ModuleManager, MusicPlayerSubview and SplashActivityBase. This call site has to follow, or it will probably stop compiling or drift. It is a straight rename. The arguments stay the same: topic, category, key and message. The odd key spelling stays as it is, so existing log queries still match. Nothing else in the branch changes, including the size arithmetic. A test should drive totalSize past fileSize and check that logMessage gets the error topic, "upload", that key, and the formatted sizes.